HttpClient and FileUtils each carry their own copy of the same read-a-stream-to-bytes-and-close loop. The copies can drift apart, and any fix has to be made twice. There should be one shared implementation that both callers use, with behaviour unchanged.

Today HttpClient has a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. FileUtils.readText runs the same loop inline over a FileInputStream before decoding the bytes as UTF-8. I want a single public static readAll in FileUtils that keeps the read-to-end-and-close contract. readText will call it and decode the result, and HttpClient will delegate to it and drop its private copy. A network client depending on a file utility is a slightly odd direction, but FileUtils already owns stream reading, so a new helper class for one method seems unnecessary.

HttpClient loses its ByteArrayOutputStream and InputStream imports and gains the FileUtils import. The IOException handling stays where it is, because readAll still throws and the existing catch logs and returns null. A test should confirm that readAll returns the full contents of a stream larger than the buffer, that it handles an empty stream, and that it closes the stream even when a read throws.